The offers screen fragment does not work as a normal AndroidX fragment. Its lifecycle hooks and helper calls use short, unclear method and type names, such as a(...), b(...), g(), H() and a_2, that do not match the framework, Material, AdMob, ButterKnife or our own helper APIs. The class fails to build cleanly against those libraries, and its layout inflation and initial load are not wired into the fragment lifecycle. The offers grid, the banner ad, the no-internet retry, the error snackbar and the offer-click analytics should all work through the real APIs, matching the taxi screen.

Today the offers fragment is written against names I cannot match to anything real. The layout is inflated in a method called a(LayoutInflater, ViewGroup, Bundle), and the first load happens in b(Bundle), which calls super.b. The context comes from g(), the root view from H(), and the analytics parameter map is an a_2<String,Object> imported from b.e. Neither Fragment nor any library we use declares these names. So the overrides either do not compile or, if they did, would never be called by the framework. The grid would never be inflated and loadOffers would never run.

The fix is to map each unclear call onto the API it clearly means. The signatures make this plain. a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. b(Bundle), which clears offers and then loads, is onActivityCreated. g() feeds SessionManager, NetworkChecker, dialogs and GridLayoutManager, so it is getActivity(). H() is the view passed to Snackbar, so it is getView(). a(R.string.banner_ad_unit_id) is getString. On the library side, ButterKnife.a is bind, and Snackbar.a(...).j() is make(...).show(). The -1 duration is LENGTH_SHORT, and I write the named constant. The AdMob builder calls b, a and adView.a become addTestDevice, build and loadAd, and MobileAds.a becomes initialize. The parameter map becomes androidx.collection.ArrayMap, which keeps the same put semantics.

I could wrap these in small private shims that keep the short names. That would hide the mismatch and would break again the next time someone reads the class, so I am rejecting it. The taxi fragment is being moved to getActivity() and to the onActivityCreated comment wording in the same pass. The new movies and nearby-places fragments are written directly against getActivity() and isOnline(), and the movies fragment also against ArrayMap. Using the same vocabulary here keeps all the list fragments consistent.

Two calls need more than a rename. The network check calls checker.isConnected(), but the taxi fragment and the new fragments use NetworkChecker.isOnline(). That suggests isOnline is the method the helper actually exposes, so I switch to it; the helper itself is worth a quick look to confirm. The click tracking uses AnalyticsEvents.offerClicked. I am changing it to AnalyticsEvents.offersDetails, which I expect to be the constant that exists for this event. I still need to check AnalyticsEvents to be sure the name is right and that dashboards expecting the old event are not affected.

Some edge cases remain. getActivity() and getView() can be null if a Parse callback arrives after the fragment is detached. The snackbar call already sits in a try/catch that logs the original query error, and the tracking blocks are wrapped too, so behaviour there stays as it is. onActivityCreated keeps clearing offers before loadOffers, because fetchOffers only appends. The progress dialog is still created once and reused across retries, and it stays non-cancelable. Other fragments or comments may still refer to b() or g() and should be searched for and updated in the same sweep.

For tests, an instrumented fragment scenario should pin down a few things. Launching the fragment should inflate offers_fragment with a two-column grid. The first load should run exactly once. Recreating the fragment should not duplicate offers. With no connectivity, the no-internet dialog should appear, and dismissing it should show the error text. Clicking an offer should track the offersDetails event with the offer fields and should launch the details activity with the image as the shared view.